In the car-adding form's generation list, tapping a different generation passes the choice on, but the radio check stays on the previously selected row. The check should move to the tapped row so the user can see which generation is actually chosen.

Today onBindViewHolder in AdapterGeneration hands selectGeneration straight to holder.bind, so a tap reaches the model but never touches activePosition or refreshes the list. The checked state comes from activePosition == position, so the old row stays checked and the new one stays unchecked. There is also the auto-select case: when items.size == 1 and activePosition is -1, clickedOnce fires a click during bind itself. Notifying the adapter from inside bind is probably unsafe, so that path should keep going directly to selectGeneration.

I'll wrap the callback in a private rowClick listener. It sets activePosition, calls notifyDataSetChanged, then forwards to selectGeneration. It is used only when clickedOnce is false. A Robolectric test should cover this. It starts with two options and position 0 selected, performs a click on the second row, and asserts that the forwarded id is "4102". It then checks that the rbsGeneration radio is unchecked on row 0 and checked on row 1.